When a family CSV file has rows whose last cells are blank, the loader counts fewer fields for them and wrongly treats the file as having inconsistent column counts. Rows with trailing empty cells should count all their columns. Also, the file is left open after loading.

The loader reads the file twice. The first pass counts lines, and the reader is never closed before the file is opened again. The second pass splits each line on ";" into dades[i] and compares its length with long_ant, which is taken from the first row. The cause of the bug is that String.split with no limit drops trailing empty strings. A row like "a;b;;" therefore yields two fields instead of four, and the column-count check fails on files that are valid.

Passing a limit of -1 keeps the trailing empties, which is the smallest correct fix and keeps split. I also close the reader after the first pass. I wrap the second pass in try/finally so that reader is closed even when the loop throws early. A test should load a CSV whose rows end in blank cells and check that it is accepted and that the field counts are preserved.